The session view model's names don't say what its parts do. The tracker field and its getter are called "repository", stop handling is called load(), and start handling is called reset(). Anyone reading the lifecycle forwarding in AnalyticsFacade has to look inside to learn what happens. The names should match the tracker role and the start/stop lifecycle they serve, with behaviour unchanged.

SessionViewModel holds a ScreenEventTracker but calls it repository and exposes it through getRepository(). Its two lifecycle entry points are named load() and reset(). load() actually calls stop() synchronously and then launches flushScreens(). reset() launches sendBatch() and, without waiting, calls startTimerIfIdle(). AnalyticsFacade's onStop() calls load() and its onStart() calls reset(), so the names read backwards from what they do. I'll rename the field to tracker, the getter to getTracker(), load() to onStop(), and reset() to onStart(). The bodies stay as they are, including the ordering that the comments describe and the onCleared flush on tracker.scope.

I'm choosing plain renames over restructuring. The comments document deliberate ordering, and I don't want to change any timing here. The call sites in AnalyticsFacade have to follow: getTracker(), onStart() and onStop(). Other callers of the old names probably exist, so I still need to search the project for them. A test should confirm that onStop still calls stop before flushScreens runs. It should also confirm that onStart calls startTimerIfIdle without waiting for sendBatch.